Tapping a push notification whose action is to play a channel does not reliably open that channel. It can be lost when the app is still starting or not yet on the channel list. It can also fail when another tab is showing. A tap should always land on the live channel.

Right now `onNewIntent` acts on the intent only when `screen` is already CHANNELLIST. Otherwise it neither handles nor keeps it, so `getIntent()` still returns the old launch intent when the channel list later appears and calls `handleNotificationIntent(getIntent())`. I need to call `setIntent(intent)` up front so that later pass sees the tap. When the screen switches to the channel list, the fragment transaction is probably still pending. So `handleNotificationIntent` can reach `channelListFragment` before it is attached. I run `fm.executePendingTransactions()` first, but only when `isChannelList`.

For the channelId action, `contentFragment` is whatever the current tab holds, and that may not be live TV. Before calling `playChannel`, I select `R.id.tab_livetv` on `bottomNav` and flush the child fragment manager so `contentFragment` is the live one. A robolectric test should cover a cold-start tap and a later tap on a running app, including one made while a different tab is selected.